CheckUtils.compareList reports two lists as equal when they are not. It only checks that every hash code in the second list appears among the first list's hash codes. So hash collisions and different repeat counts slip through. It should compare real elements, ignore order, and respect how often each element occurs.

Right now compareList returns false if one is null or the sizes differ. Otherwise it collects the hashCode of each element of one into a HashSet<Integer>. It then checks that each element of two has its hashCode in that set. This has three flaws. Distinct objects that share a hash code count as matches. Duplicates also collapse in the set, so [a, a, b] matches [a, b, b] even though the sizes agree. Calling hashCode also throws on a null element.

My fix is to copy one into a new ArrayList and, for each element of two, remove a matching element from the copy with List.remove(Object). If nothing is removed, the method returns false. This uses equals, consumes each match once so repeat counts matter, and accepts null elements. Sorting would need Comparable. A HashMap of counts would be faster, but it still depends on hashCode and equals agreeing, and the quadratic cost is fine for checks. The size check stays, and two must still be non-null. The comment needs updating to say this. Tests should cover reordered equal lists, different multiplicities of the same size, distinct elements that collide on hashCode, and null elements.